In the named avatar sheet, each time the user starts a reward video, another resume listener gets attached to the fragment, and earlier ones stay attached. Unrewarded ones can pile up and fire on later resumes, so a reward can be delivered more than once. Only the most recent video should be able to grant its reward.

Right now, every time the reward video flow runs in NamedAvatarSheetFragment, it adds an anonymous LifecycleObserver to the fragment's lifecycle. On ON_RESUME that observer checks `rewarded`, delivers the reward, and removes itself. It removes itself only on the rewarded path, though. If a video is closed early or fails, its observer stays attached, and starting another video attaches a second one. Because `rewarded` looks like shared fragment state, probably every lingering observer sees it as true on the next resume. Each one then runs the delivery.

I'll store the current observer in a private `rewardObserver` field. Before registering a new observer, I'll remove the previous one, so at most one is ever attached. I'm keeping the self-removal on the rewarded path. The field can go on holding an observer that has already been removed, but removing it again when the next video starts is harmless. This is simpler than reworking how `rewarded` gets reset. A test should start two videos without a reward, then reward the second one and check that a single resume delivers exactly one reward.